The question-asking screen's presenter still calls the school API with plain http addresses for the question list, the red-dot status, the user list, submitting and re-asking questions, and the startup list. All of these requests should go out over https. Separately, each request's subscription handling throws away the subscriptions tracked before it, and one request is never tracked at all. When the screen goes away, in-flight requests can then keep running and call back into a view that no longer exists. Every request from this presenter should be tracked together so it can be cancelled together.

Right now every network method in ZXAskQuestionPresenter passes a hard-coded "http://api.school.example/..." address to rxJavaDataImp: start, getRed, postCode, getquesList, submitquesList and quest_again. The file upload goes through rxJavaDataImp.uploadFile with "1" and a part, so it carries no address here. The backend for this screen should be reached over https. Other presenters are moving their endpoints to https at the same time, so I am making the same scheme change here and leaving the paths alone.

The subscription handling is the more interesting part. Each onSubscribe except postCode's does `mCompositeDisposable = new CompositeDisposable()` and then adds the incoming Disposable. This presenter fires several requests in a row, for example start plus getRed plus getquesList. Each new subscription therefore replaces the container, and the earlier Disposables end up in containers nobody holds any more. Whatever later disposes mCompositeDisposable, probably a detach or destroy path I still need to look at, only cancels the most recent request. postCode is worse, because its onSubscribe is empty and its request is never tracked at all.

The fix I want is to create the CompositeDisposable lazily, only when the field is null, and then add to it. That way every request from the presenter accumulates in one container. I considered creating the container once in the constructor. That would also work, but the existing onSubscribe bodies already contain the null and isDisposed guard pattern. Applying the same one-line lazy initialisation inside each callback keeps the change uniform with the sibling presenters that are getting the identical edit. It also avoids touching constructors I have not reviewed. For postCode I fill the empty onSubscribe with the same block, so it behaves like its neighbours. The existing `!mCompositeDisposable.isDisposed()` check stays as it is. After the field is initialised, the `!= null` half of that condition is redundant, but it does no harm.

One edge case needs a look rather than a decision right now. Once the container has been disposed, the field is no longer null, so the lazy initialisation will not replace it, and the isDisposed check will skip adding new Disposables. Any request started after disposal would then run untracked. Whether the presenter is ever reused after disposal depends on the screen lifecycle, so I should confirm it. I don't want to treat that path as settled.

The same pattern repeats across the other presenters that hit these APIs. Some of them have empty onSubscribe bodies for some calls and per-call reassignment for others, and those get the same treatment. A few of them also gain a BaseApp.netErrors() call in their catch blocks. In this file I am only touching the addresses and the subscription tracking. I am leaving the response handling and view callbacks as they are.

A test should pin two things. First, each endpoint this presenter requests uses the https scheme with an unchanged path. Second, the subscription tracking: if I start two or more requests, such as start and getRed, and then dispose the presenter's container, every one of those Disposables should report disposed. The same has to hold for a postCode request, which was previously never tracked. A test that only checks the last request would miss the original bug.